When a GeoJSON feature is built from an ObjectNode whose properties hold Java objects rather than JSON values, for example a list of times, those values stay as raw objects instead of becoming JSON arrays. The feature's properties should be plain JSON, so they serialize and read back consistently, while still being an independent copy of the caller's node.

Right now GeoJsonFeature.Builder.properties takes properties.deepCopy(). That does detach the copy from the caller's node. But deepCopy copies the node tree as it stands, so a POJO node stays a POJO node. A value such as a list of times held as an object therefore survives as an opaque object inside the feature. Code that walks the properties as JSON probably won't see an array there.

I'll instead convert the node through the shared mapper with valueToTree into an ObjectNode. Serializing and rebuilding the tree turns embedded objects into real JSON, and it still yields a fresh tree, so later changes to the given node don't reach the builder. The null case keeps returning null. I'll update the Javadoc to say the copy is plain JSON.

A test should put a POJO list into an ObjectNode, build the feature, and assert that the property is an array node. It should also confirm that mutating the source node afterward leaves the feature unchanged.